The backup and restore presenters import app.prefs.ObservableValue under the alias Store, so their constructor parameters say Store<Boolean>, Store<Long> and so on. That hides the real type from readers and search. Both presenters should refer to ObservableValue by its own name.

Right now BackupPresenter takes backupEnabled, backupAccountName, lastBackup and backupLoginLockTime as Store<...>. Store is only an import alias for app.prefs.ObservableValue. RestorePresenter does the same for backupAccountName and backupLoginLockTime. The alias adds a second name for one type, so someone searching for ObservableValue usages misses these constructors. "Store" also suggests a persistence abstraction that is different from what is actually injected. I could keep the alias and document it, but a plain import is simpler and matches the real type.

So I replace the aliased import with a direct import of app.prefs.ObservableValue and spell out ObservableValue<Boolean>, ObservableValue<String> and ObservableValue<Long> in both constructors. Nothing changes at runtime, since an alias doesn't affect the compiled type. Callers and DI wiring need no edits because the parameter types are identical. I still need to check that no other use of Store remains in these files, so they compile. An existing compile plus the presenter tests are enough verification.